In the code reveal screen, vertical swipe triggers work backwards: a swipe set to "up" only fires when the finger moves down, and "down" only when it moves up. Pinch-to-reveal also misbehaves after its first step instead of needing a fresh spread each time. Both gestures should step the reveal in the direction and amount the performer configured.

In the touch handler, the UP case passes when event.y minus tapPosition exceeds the threshold, and DOWN when tapPosition minus event.y does. Screen y grows downward, so an upward swipe lowers event.y and the two checks are swapped. I'll swap the expressions so UP needs tapPosition minus event.y over threshold and DOWN needs the reverse. LEFT and RIGHT already follow the x axis correctly and stay as they are.

In the scale listener, a completed step returns super.onScale(detector), and the comment assumes the superclass returns true. If the base is the simple scale listener, its onScale returns false, so the detector never resets its baseline span. The spread then stays past the step and probably keeps firing on every later scale event. Returning true outright says what is meant and makes the detector reset. I'll fix the comment to match. The false return for a step not yet reached stays, so spread still builds toward it. Tests should check that an upward move past threshold passes only for UP and a downward one only for DOWN, and that one long pinch advances exactly one step per fresh spread rather than on every event.